In the event detail screen, the method that builds the event page address and loads it into the web view keeps that address in a local variable with a meaningless name. Readers have to trace the code to learn what it holds. The variable should be renamed to say plainly that it is the page URL, with no change in behaviour.

In setEventDetailData, a local String named str holds the event page address. Both branches of the type check give it the same value: the server base from RetrofitFactory.withServer with its trailing slash stripped, then the share_event string resource, then the event sequence number. After the branches it is passed to webView.loadUrl. The only difference between the branches is how TxtRanding visibility is set. The name str says nothing about the value, so I am renaming it to url at the declaration, in both assignments, and at the loadUrl call.

I considered moving the duplicated assignment out of the if/else. I am leaving that for now so this stays a pure rename with identical behaviour, and it is easy to review. Since the variable is local, nothing outside this method needs to change. No new test is needed beyond confirming that the build succeeds and the web view still loads the same address for both event types.